The adapters still depend on the in-house `rxinternal.RxFunctions` shim and the `imageloading.ImageLoader2` package. They should use RxJava 3's own internal functions and the image loader under `app.image.glide`. This gets rid of the duplicate helper code, and the observers should keep working exactly as before.

Right now `GalriLiaItemAdapter` builds a `LambdaObserver` from `adapterChanges(this)`, `RxFunctions.DEFAULT_ERROR_HANDLER` and `RxFunctions.EMPTY_ACTION`, with `RxFunctions` coming from `rxinternal`. It also imports `ImageLoader2` from `imageloading`. I'm moving these callers onto RxJava's `io.reactivex.rxjava3.internal.functions.Functions`. I import it under the alias `RxFunctions` so the call sites keep their shape. RxJava has no `DEFAULT_ERROR_HANDLER`, so I switch to `ON_ERROR_MISSING`. I still need to check that this actually behaves like the old handler, probably by handing the error to `RxJavaPlugins`, so errors don't start being swallowed or surface differently. `EMPTY_ACTION` exists in RxJava, and `emptyConsumer()` is already called through the fully qualified name, so both stay.

`adapterChanges` now looks like an extension on the adapter, so I call `this.adapterChanges()`. I need to confirm its signature in `app.items`. `ImageLoader2` comes from `app.image.glide`, next to `loadImageWithPlaceholder`. `SkillTaggedPersonListAdapter` gets the same alias swap, and any other `rxinternal` users need the same treatment. A test should check that `liveItems` emissions still reach the adapter and that an upstream error still goes through the expected path.